Sync runs and downloads ask a job's sync tree for its items under names that the job sync root does not answer to. They say things like "template state", "job sync", "attribute sync", "metadata sync", "offline create sync", "message sync", "document sync" and "user sync". The root and its factory only expose the older names, such as getOrCreateDownloadFile, getOrCreateConfigSync and findProfileSync. The root also cannot be handed to code that expects the job-sync and sync-context roles. The job sync root should answer to the names its callers use and fill those roles, without changing how it behaves.

The job sync root extends SyncItemBase and listens to its children as a SyncItemListener. Its nested factory already creates each kind of child item: getOrCreateDownloadFile, getOrCreateJobService, getOrCreateSyncState, getOrCreateConfigSync, getOrCreateOfflineJob, getOrCreateOfflineStep, getOrCreateProfileSync, getOrCreateDownSyncMessages, getOrCreateBlobSync and getOrCreateTask. The root finds items through lookups such as findConfigSync and findProfileSync. The callers use different names and expect the root to be a JobSync and a SyncContext, so they have nothing to bind to.

I am keeping the existing methods and adding thin pass-throughs under the callers' names. Each new factory method only forwards its arguments to the existing one: templateState to getOrCreateDownloadFile, getOrCreateMetadataSync to getOrCreateConfigSync, getOrCreateDocumentSync to getOrCreateTask, and so on. That way creation, keying and wiring under a parent group stay in one place. Renaming the originals would break current callers. Copying their bodies would let the two paths drift apart.

On the root I declare JobSync and SyncContext. To meet them I add events(), which returns getFactory(), and findUserSync(userId), which forwards to findProfileSync. I still need to check the full method set of those two interfaces; there may be more to satisfy than these two. One name needs care: getOrCreateOfflineJob with a stepId overloads the existing two-argument getOrCreateOfflineJob. It returns an OfflineStepSync through getOrCreateOfflineStep, while the two-argument form still returns the job-level item. The overload compiles because the parameter lists differ, but a call with the wrong arity returns a different item kind.

Other parts move with this. SyncItemBase now implements SyncTask instead of SyncItem. UpSyncMessagesEvent now implements MessageSync. SyncingStateManager gains getJobSync as another name for getOrCreateJob. Tests should check that each alias returns the same instance as its original for the same arguments, including that repeated calls reuse the item. They should check that the stepId overload gives a step-level item and the two-argument form still gives the job-level one. They should also check that events() returns the factory and that findUserSync matches findProfileSync, including a null result when no such user sync exists.